Several call sites in this action dispatcher use names that misdescribe what they do. The license list and the generic list builders act on a scope whose type and methods read like a write or transaction API, not like list-building calls that add a single header item and then a run of items. The clip-and-draw branches restore canvas save state through helpers whose names and owners do not fit that job. Readers misjudge this code as a result. Wanted: every call here reads as what it really does, with the same rendering and list behaviour as today.

Today the first two branches cast the incoming object to `WriteScope`. The license branch calls `enterWrite$default` with `LicenseListContent.TOP_ITEM`, then `perform(size, null, itemMapper, ...)` wrapped in a `ComposableBlock` with key 802480018. The second branch calls `perform` with an `IndexBinder` key provider over `list2`. Functionally these add one fixed item and then a sized sequence of items with an optional key mapper and a tracked composable body. The names hide that. Further down, the clip branches call `Bits.restoreState(sessionRegistry, savedSize)` and `Bits.restoreState(canvas, savedSize)` in `finally` blocks, and the nested layer path calls `canvas2.restoreState(savedSize2)` after `canvas2.getCanvas().restore()`. A class called `Bits` restoring drawing state is misleading. So is a `restoreState` on the canvas wrapper, which appears to only reset a stored size.

I plan to re-point these call sites at the accurately named declarations: `LazyListScope` with `item$default` and `items`, `TrackingComposableLambda` for the wrapped body, `StringBuilders.restoreState` for the static restore helper, and `setSize` on the canvas wrapper. The owner name `StringBuilders` is itself unclear for a drawing helper. I still take it as the right target and do not invent another, because the other declarations are being renamed elsewhere and these call sites have to agree with them. I keep the local variable names (`writeScope`, `writeScope2`) to keep this step small, though they could be renamed later. Adding aliases or forwarding wrappers under the old names would leave two vocabularies for the same calls, so I prefer a straight rename.

Behaviour has to stay identical. Every argument stays as it is: the `3` default mask, the 802480018 key, the `true` tracking flag, and the `null` versus `IndexBinder` key argument. The `finally` ordering matters most. The inner block undoes the canvas save before resetting the size, and the outer block translates back by the negated offsets, so unwinding stays reverse to setup even if drawing throws. The related haze-effect code in another file moves from `GraphicsLayer.configure`/`record` to `DrawScope.drawRect$default` and `lq48.drawRectWithBrush` in the same spirit, and any other callers of the old names probably need the same update before this compiles.

For tests, I want the license screen to render exactly one top item followed by one row per entry in `Licenses.ITEMS`, and the generic list to keep stable keys from `IndexBinder`. For drawing, a test should force `drawContent` or `LayerContent.draw` to throw and check that the clip save is still restored and the saved size reset.